Every Robolectric test class that talks to the shared test backend carries the same copied class-level hook whose only job is to touch the server so it exists before the tests run. This boilerplate is easy to forget in new classes. The backend should be ready for every test without per-class setup.

In AreaActivityTest, and in the same way in SearchActivityTest, PosterTest, LoginTest, SplashTest, PublishListingTest and others, a static @BeforeClass method named backend() asserts that TestBackend.SERVER is not null. That assertion checks almost nothing. Its real effect is to load TestBackend early, so its static setup runs before an activity is built and starts making requests. Relying on each class to remember this is fragile, and the copies have drifted: some use a static import of SERVER, others write TestBackend.SERVER.

Startup should happen once, in a shared place, not through a side effect repeated in each class. Exactly where it moves still needs a look across the project. Once that is in place, I can delete the hook from every class, along with its now-unused imports of BeforeClass and assertNotNull. AreaActivityTest still uses SERVER and await, so those imports stay. The important case is a class whose first step builds an activity that hits the network before any code refers to SERVER. A test run of exactly such a class by itself, such as AreaActivityTest, should confirm the backend is already reachable.